When an airport may not be chosen as the departure point, the booking panel's port list shows it as disabled, but no message explains why: the message slot is always empty. The airport data should be able to name the localized message for that airport, and the port list should show it.

The booking panel airport model already carries `disabledOriginPort` and passes it into the `PortSelectionModel` it builds. The final message argument is hard-coded to an empty string, so the selection screen has no way to say why a port is disabled. I could hard-code one generic key in that builder. However, the reason probably differs per airport, so the key belongs with the airport data. I am adding a `disabledOriginPortMsgKey` field next to the flag, with a getter, and passing it straight through. The class is Serializable and has no setters, so the field is probably filled when the airport data is deserialized. The incoming field name needs a check against the feed.

One edge case matters. When the data has no key, the argument becomes null instead of "". I need to check how `PortSelectionModel` and its view treat a null message key, both for ports that are disabled and for ports that are not.

A test should pin down two things. A model with a key passes that same key into the built `PortSelectionModel`. A model without a key does not break the port list.